When a hardware keyboard is present, the thread composer sets its IME option with a bare magic number 4. A reader has to know that 4 means "send". This should read as the intended send action, with no change in behavior, so future edits don't get it wrong.

In ThreadComposerController, when KeyboardUtil.hasHardwareKeyboard(context) is true, the composer is made single-line and its IME options are set to the literal 4. The nearby comment already says the intent is EditorInfo.IME_ACTION_SEND, and that constant's value is 4. So the code works, but the number hides the meaning and would be easy to mistype or "fix" wrongly.

I'll replace the literal with EditorInfo.IME_ACTION_SEND and add the android.view.inputmethod.EditorInfo import. The resulting value is identical, so behavior with and without a hardware keyboard stays the same. I'm not adding flags such as IME_FLAG_NO_ENTER_ACTION, because that would be a real behavior change and not a readability fix. Any editor-action listener that checks for the send action probably ought to use the same constant too, but that still needs a look. A test could assert that getImeOptions() equals IME_ACTION_SEND when a hardware keyboard is reported.